The app-lock PIN pad code uses local variable names that don't say what they hold. In the number pad, each digit button is held in a variable called `tv`, as if it were a TextView. The indicator dots reuse the same `tv` name. In one place an indicator is even called `numberBtn`, and a radius value is called `rili`. Anyone reading or changing the keypad has to work out what each variable really is. I'd like these locals named for what they are, with behaviour left exactly as it is. That should make future fixes to the lock screen less error-prone.

In the button view's loop over ten positions, each iteration creates an `AppLockNumberButton` and stores it in a final local called `tv`. That local is used in many places. It is added to `lyContainer`, sized with `setLayoutParams`, and given its digit through `setValue`: "1" to "9" for positions 0 to 8 and "0" for position 9. It gets its bitmaps via `setNumBackground`. It is also captured by the anonymous `OnClickListener`, which calls `scaleNumberButton`, `performHapticFeedback` and `getValue`. The name `tv` suggests a TextView, but the object is a custom button, so a reader can easily misread it. I'll rename it to `numberBtn`.

The rename has to reach every use, including the ones inside the listener. The captured variable is final, and the listener refers to it by name, so a missed reference would simply not compile. That makes it a mechanical change I can check completely. I'm renaming rather than using the listener's `v` parameter with a cast. A cast would change the code's shape and add a type assumption. Keeping the captured reference keeps the behaviour identical.

The related files should follow at the same time so the names stay consistent across the keypad. In the indicator view, the adapter's `getView` builds an `AppLockNumberIndicator` and calls it `tv`. The recycle loop casts a child view to `AppLockNumberIndicator` but names it `numberBtn`, which now clashes with the real button name. Both should become `indicator`. In the indicator's draw code, `rili` is `defaultRadis * scale` and becomes `radius`. I'll leave the misspelled `defaultRadis` and `recyleView` alone for now, because renaming them reaches beyond local scope. Nothing here changes runtime behaviour, so no new test is needed. A successful build, plus the existing checks on button values and click callbacks still passing, confirms it.